The Robolectric tracker tests (nappy, growth, sleep) press buttons by calling performClick directly. That call works on any view, even one that is hidden, gone, or in a container that is not on screen. A test can therefore pass while a real user could never reach the button, for example if a layout change hides the save button or the edit icon on a row. The wanted outcome is that every user-facing tap in these tests fails loudly, naming the view, when the view is not shown. The tests then check what a person can actually do.

Right now the tests drive the UI through View.performClick. In the nappy test the private tap(int id) helper sets pressed, calls performClick and clears pressed. Everywhere else, performClick is called directly on views found by id: tracking_add, the poo texture and colour buttons, nappy_change_save, nappy_edit and nappy_delete on the row, tracker_view_pattern, and tracker_time_text. performClick fires the listener whatever the visibility is, so these tests can't catch a regression where a control ends up GONE, INVISIBLE, or inside a hidden parent.

The check belongs in one place. Views already holds shared test helpers such as shows, so I'll add a static tap(View) there. It asserts view.isShown() and only then calls performClick. I use isShown rather than getVisibility because isShown walks the parent chain, and a visible button inside a collapsed section is exactly the case to catch. When the check fails, it throws an AssertionError that names the view through getResources().getResourceEntryName(view.getId()), so the failure says which control was unreachable rather than giving a bare stack trace. The growth and sleep activity tests get the same treatment, so all tracker tests share one definition of a tap.

In the nappy test, the local tap(int) helper keeps its setPressed wrapping but calls Views.tap inside it, so the checkbox taps get the check too. For tracker_view_pattern, found from row().getRootView(), I'll pull the view into a local before tapping it. That makes it clear which view is being checked.

Some performClick calls stay as they are: the AlertDialog positive buttons from ShadowDialog.getLatestDialog() and the TimePickerDialog's positive button. Those dialogs are driven through Robolectric's shadow, and I'm not sure their button views report isShown reliably in this setup. They're also not the app's own layout, which is the thing this change aims to guard. Text set through setText on tracker_notes and rating set on sleep_rating are not taps, so they stay too.

There's an edge case in the error message. getResourceEntryName throws if the view has no id or a generated one. Every view tapped here comes from findViewById with an R.id, so that's fine for now, but a future caller with an id-less view would get a resource exception instead of the friendly message. Also, the first sleep_stop tap and the earlier assertion that sleep_stop isShown now overlap in what they check. That overlap is harmless.

As for verification, the existing scenarios are the tests. Adding, editing, graphing and deleting a nappy, plus the refusal of an empty or future nappy, must still pass once every tap goes through the check. If any of them now fails with "not shown:", that means either the test was tapping something users can't see, or the test needs to wait or idle the main looper before tapping. I'd check the ones that follow shadowOf(Looper.getMainLooper()).idle() and Loop.until, since those are where the screen may still be settling.